BatteryUiState.hashCode, along with the other dashboard UI state classes, leans on an unclear helper from the androidx.work package to combine its fields. UI state should not depend on an unrelated library's internals. Hashing should be readable, self-contained, and still consistent with equals.

Right now BatteryUiState.hashCode folds visible, isPaused, batteryLevel and batteryThreshold through two calls to OperationKt$$ExternalSyntheticLambda0.m, imported from androidx.work. The name says nothing about what it does. The argument order differs between the two calls, so a reader has to guess whether it multiplies before or after adding. My reading is that each call adds a field's hash to the running value and multiplies by 31. That is the usual 31-based fold. The dashboard state classes should not need the work library just to compute a hash. I am writing the arithmetic out directly, with Boolean.hashCode for the flags, and ending with Integer.hashCode(batteryThreshold) added without a further multiplier. I am not switching to Objects.hash. That would allocate a varargs array and box the values, and it would change the resulting numbers for no benefit.

QueueUiState and LoggingUiState use the same helper, so they get the same rewrite and their imports go too. I still need to search the project for any other users of that import. Tests should check that equal states produce equal hashes. They should also check that changing any one field, including isPaused and batteryThreshold, normally changes the hash. Pinning a few exact values as computed by the new expression would catch any later change to the field order.